When goods are received against a voucher article that has a float rate, the over-delivery check treats the rate as a fraction even though it is stored as a percentage. A 10% tolerance is read as 1000%, so deliveries well beyond the allowed quantity pass. The check should use the rate as a percentage.

Today the code sums the net quantities already booked for the voucher article and refuses the receipt when that total exceeds purchaseQuantity multiplied by one plus floatRate. floatRate is stored as a percentage, so a value of 10 makes the multiplier 11 instead of 1.1. The check almost never fires. The fix is to scale the rate down by two decimal places with movePointLeft(2) before adding it to one. That gives the intended ceiling and keeps the exact decimal arithmetic. Dividing by 100 would also be exact, as moving the point is. Other places that read floatRate probably need a look for the same assumption.

The comparison stays strictly greater-than. A receipt exactly at the tolerance limit is still accepted, and a rate of zero allows exactly the purchase quantity. Articles without a floatRate are still not checked. A test should book quantities just under, exactly at, and just over purchaseQuantity times (1 + rate/100). Only the last should be refused with the "is more than the order allows" message.